Our shared helper in package d.v has names that say nothing: the class is `v`, the app component is the field `f`, and the methods are `a`, `c` and `g`. `c` is overloaded, so one call site needs a cast just to pick the right version. Anyone reading the fragments and activities that build injectors, format playback times or pass a device identifier has to look up what each letter means. Please give the helper and its members names that describe what they do, and update every caller. The app's behaviour must not change.

The local video fragment reaches the helper in five places. In `initInjector` it reads `v.f` as the `ComponentSource` and throws `NullPointerException` when it is null. In four other places it passes `v.c(context)` as the device argument. Two of those go to `NativeFile.decryptAuthCode` when the user is not logged in but has a stored auth code. The other two go to `importPresenter.loadLocalVideoAuth`, from the import flow and from the broadcast receiver. Other screens use the same class for other things. The player formats its time labels with `v.a(long)`. The lesson catalog checks cached files by name with `v.g(url)` and calls `v.c(this)` in `initViews`. That same catalog calls `v.c((Context) this)`, with a cast, to get the device identifier.

The cause is naming, not logic. One letter, `c`, stands for two unrelated jobs: setting up the status bar and returning a device identifier. The only thing that separates them is the argument type, which is why the catalog needs that cast. I am giving each member a name for its job: `appComponent`, `getDeviceId`, `setStatusBar`, `formatTime` and `getFileName`. The class becomes `AppHelper`. With distinct names the cast becomes unnecessary, and a caller cannot get the wrong overload by passing an Activity where it meant a Context.

I considered a smaller option: keep `v` and add descriptive wrappers that delegate to the old members. That would leave two names for every operation, and the letter versions would keep appearing in new code. Renaming outright and fixing every caller is cleaner. The package `d.v` stays as it is, so each file only needs its import and call sites changed.

The edge cases are about keeping behaviour identical. Whatever `getDeviceId` returns must be exactly what `c(Context)` returned before. That value feeds both the server authorisation request and `decryptAuthCode`, so any drift would break playback of imported videos. The null check on the component stays in every `initInjector`, still throwing before any module is built. The WeChat bind fragment also calls a fully qualified `d.v.v.c(...)` besides using the import, so changing the import alone would miss it. Comments that mention `v.f` or `v.g(url)` also need updating so they do not point at names that no longer exist. I still need to search the whole project for any remaining `d.v.v` references, including the refresh listener and screens I have not opened yet.

The compiler will catch most of this, since any leftover reference to `v` fails the build. Beyond that, a test should check that `getDeviceId` returns a stable, non-empty value for a given context. It should also check that `formatTime` and `getFileName` give the same output as their predecessors for a few sample inputs, such as a zero length, a length over an hour, and a URL with a query string.